In the media viewer, tapping the close, share or download button often does nothing. A slight finger movement during the tap starts a swipe or drag of the image instead, or the touch gets consumed by the gesture handling. Touches that begin on one of these buttons should behave like ordinary button taps and never start a swipe-to-dismiss or pager gesture.

Right now `dispatchTouchEvent` in `MediaViewerView` runs every event through `handleTouch` first, so a down event resets state and the scale detector sees it. Then it routes zoom and multi-touch to the pager, and probably routes other movement into swipe-direction handling. Nothing checks whether the finger landed on one of the overlay controls. A press on `ivClose`, `lnShare` or `lnDownload` with a bit of jitter can lock a `swipeDirection` or go to the pager, so the button never gets a clean click.

I'll decide on ACTION_DOWN whether the touch starts over one of those three views, and keep that result in a field, `touchOnAction`, for the rest of the gesture. While it is set, every event goes straight to `super.dispatchTouchEvent` and skips `handleTouch` and the routing. Checking each event's position separately would split one gesture if the finger drifted off the button. For the hit test I compare raw coordinates with `getLocationOnScreen` bounds, including the left/top edges and excluding the right/bottom. I also require `isShown()`, so hidden controls, for example when the overlay is toggled off, don't swallow swipes. A test should confirm that a tap with small movement on close fires its click without dismissing, and that a drag starting outside the buttons still swipes as before.